Every XRecyclerView in the app sets its pull-to-refresh and load-more spinner styles with the bare integers 22 and 7. A reader can't tell which animations those are, and they could quietly drift from the library's definitions. The styles should be named so the intent is clear, with no change to what users see.

Here the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair of magic numbers appears in several activities and a fragment: ArchivesActivity, SalaryAuditingActivity, SupportShenheActivity, SupportZhipaiActivity, MesListActivity, ApplyFragment and the SelectPeopleOragn variants. The xrecyclerview library ships a ProgressStyle class with named constants. BallSpinFadeLoader is the refresh style and BallRotate is the loading-more style. I'll switch every call site to those constants and import ProgressStyle alongside XRecyclerView. A shared helper that configures the view could remove the duplication, but that is a bigger refactor than I need right now. Using the constants keeps each screen's setup readable where it is.

The constants have to keep the same values as 22 and 7, or the visible animation changes. I'll confirm this against the library's ProgressStyle definitions rather than assume it. In screens where pull-refresh and load-more are disabled, the style barely matters, but I'm keeping it consistent. A manual check should confirm the spinners look unchanged. I'll also grep for any other remaining literal style calls.